The bulk price screen (J36) applies a percentage change straight to the products, with no plan step and no check of the percentage. A value such as 12.345 goes through unchallenged. The screen should first plan the change, show which products move and which stay, and refuse a percentage with three decimals inline. Apply should only become usable once the plan is ready, so users can't write prices that were never checked.

Today BulkPriceViewModel is built over a BulkPriceRepository wrapping StockRepository, and SubState only carries the items, percentage, direction, rounding and the other-levels flag. Nothing validates the percentage before StockRepository.applyChanges writes. I'm moving the work into ReportWriter kind 21: invoke plans the change from a PriceChangeRequest into a SubState holding the changes and a skipped count, and applyPriceChanges checks permission, the percentage and every price before ProductRepository hands the changes to StockRepository.applyChanges. The factory then builds the view model from ReportWriter and ProductRepository. I'm keeping the repository as the writer rather than adding a second write path. A single negative amount rejects the whole plan, so nothing is partly written.

The route test has to pin this down. Typing 12.345 should put bulk_price_percent_invalid as the field's error text. Because the plan is read off the main thread, the test must wait for an enabled, clickable ancestor of the apply label before clicking. After that, the existing +10% path through the confirm dialog should still raise the sale price by 10%. I also update the test's doc comment to match.